When a block position or spawn point is clamped to the world border with a margin, points beyond the positive-x or positive-z side come back one block too far out. The block still sits inside the border, but it reaches into the margin. Spawns at the east and south edges should land on a block that lies fully within the margin. Points already inside must stay where they are.

With a border centred at (100, -50) and size 40, a margin of 2 gives a safe range of 82..118 in x and -68..-32 in z. The block overload of clampToBorder offsets the position by half a block and clamps that centre with the same margin. safeSpawn clamps the wanted vector and floors it. So a far point lands with its centre exactly on 118 (or -32). Flooring then picks block 118, which spans 118..119 and pokes into the margin. On the negative side flooring rounds inward, which hides the problem there: block 82 stays correct.

I'll leave the vector overload's meaning alone, since its test still expects 118.0 at margin 2. Instead, both block-producing callers will clamp with an extra half block of margin. The centre then stops at 117.5 or -32.5, and floors to 117 or -33. The min side still gives 82 and -68, and an inside point such as (117, 0, -50) must come back unchanged. Tests should pin the east corner to (117, 70, -33) and the safeSpawn result to (117, 80, -33). They should also check both results with the inside-with-margin helper, which the tests probably already have, so the corner case can't drift back.